Long-pressing a saved (favourites) row in the merchant-activity list should only ask whether to delete it. It must not act until the user answers. Several other favourites lists need the same behaviour, and the prize tests should cover the merchant-activity list so it cannot drift back.

The favourites view of the list fragments is created with the type "FAV_TAGfav". It shows rows saved in the "listitemfa" table, and a long press on a row should bring up a delete question and consume the press. Other test classes each check this for their own list through CommunityTest's favourites helper, which seeds a saved row with no place and hosts the fragment under the tag "fav", and its longPressed helper. The merchant-activity list, ShangjiahuodongListFragment, has no such check in the prize tests. Its long-press handling probably needs the same fix as the other lists, and I still need to look at that handler.

I am reusing the shared helpers so every list is held to the same rule and no per-fragment setup is repeated. This newInstance takes a third argument, which I pass as an empty string, the same as the community lists. The test asserts that row 0's long press returns true and that the latest AlertDialog is showing. That pins "only asks" without pressing either button.